When the view is in a drawing mode (set with View.setMode, for example mode 2 for a rectangle), dragging across the cells should draw a new object of that mode's type covering every cell the drag touched. It should work whichever way the drag goes, and the cell selection should stay as it was. Today the drag over the cells draws nothing, so users cannot place shapes by dragging.

Right now MoveMouser only handles the mouse when the drawing layer's controller claims it. Its hit() returns true only if an overlay supplies a controller, and down, move and up forward straight to that controller without checking it for null. A press on plain cells in a drawing mode therefore goes to the ordinary cell mousers and only changes the selection. I'll make hit() also succeed when no controller takes the press and the mouse is inside the pane's drawing client. In that case it records the view's mode. On down I'll remember the pane and the cell under the press. On up I'll find the cell under the release in that same pane, take the min and max of rows and columns, and call addObject with the far bounds plus one so both end cells are covered. A CellException goes to showError. The nearest-cell lookup handles a release that lands past the grid.

The test sets mode 2, drags from D5 up and left to B3, and then checks four things: there is exactly one object, its shape type is 1, its anchor runs from row 2/col 1 to row 5/col 4, and the selection start row is still 0.